The analytics application class no longer builds. It still calls several seed helpers (`Seeds`, `RandomSource2`, `RandomSource3`) and an older cursor/codec API that the shared `app.util` package is dropping. Other classes in the project are moving to one seed source, `SeedHolder`, and one cursor/codec API at the same time. This class needs to match them so the project compiles again. The bundle keys and the event name it builds before logging must come out the same as today. The goal is one consistent set of helpers across the codebase, not a change in behaviour.

The event-logging method builds three strings: a key for the screen parameter, a key for the name parameter, and the event name. Each comes from its own loop. The loop derives a short key from a seed value mixed with constants, walks a `CharCursor`, and picks a `ByteCodec` for each character. It turns the character into a value, adjusts it by the key and position, and turns it back into a character. The seed values come from a mix of helpers: `SeedHolder.getSeedInt()`, `Seeds.getCachedInt()`, `RandomSource2.nextInt2()`, `RandomSource3.nextInt()` and `SeededRandom.nextInt3()`. The per-character calls are `next()`, `ByteCodec.of()`, `toValue()` and `fromValue()`.

The companion classes are dropping `RandomSource`, `PcgRandom`, `Seeds`, `RandomSource2`, `RandomSource3` and a separate `stringdecode` package. Their seed reads go through `SeedHolder.getSeedInt()` and `SeededRandom.nextInt3()`. The cursor and codec calls become `nextChar()`, `ByteCodec.select()`, `shift()` and `decode()`. Once those helpers are gone, this file stops compiling. So I switch every `Seeds.getCachedInt()`, `RandomSource2.nextInt2()` and `RandomSource3.nextInt()` call to `SeedHolder.getSeedInt()` and remove the three now-unused imports. `SeededRandom.nextInt3()` stays as it is, since the other classes keep using it too.

The codec rename needs the most care, because "decode" points the other way from before. In `zzlk`, the old `codec.decode(codePoint)` was the character-to-value step, and `encode` was the reverse. Under the new names, `shift` is character-to-value and `decode` is value-to-character. So `toValue` becomes `shift`, `fromValue` becomes `decode`, and `of` becomes `select`. I'm mapping by role, not by name, in all three loops. A name-based search-and-replace would silently swap directions. I also leave the arithmetic untouched: the add-with-carry loops, the XOR-by-mask expressions, and the `LinearLayoutBindingAdapter.___19` table lookup. That table's odd name is unclear, but this work has no reason to touch it.

Every cursor here is built on an empty string, and each code array is sized `"".length()`, which is zero. As long as `hasNext()` is false for empty input, which is probably the case, the loop bodies never run. Each block then yields an empty string whatever the seed. So changing where the seed comes from should not change the keys or the event name. I'd still confirm `CharCursor`'s empty-input behaviour before relying on that. In the screen block, the cached value and the seed now both come from `getSeedInt()`. If it returns a stable value, the XOR collapses toward the constant. That only matters if the loop runs, so it should not affect output here.

I could keep thin wrappers named `Seeds` or `RandomSource2` that forward to `SeedHolder`, and change nothing in this file. But the other files are calling `SeedHolder` directly. Keeping aliases would leave two ways to read a seed and undo the consolidation. Direct calls are the simpler and more consistent choice. Beyond this file, any remaining users of the removed helpers or the old `next`/`of`/`toValue`/`fromValue` names need the same treatment. `zzlk`, `zzlz` and `UpiIntentLauncher` are already being migrated. A project-wide search should turn up the rest.

A test should check that `ByteCodec.select(c).decode(select(c).shift(c))` returns `c`. That pins the mapping direction I'm relying on. It should also check that a `CharCursor` over an empty string reports no next element. Finally, a test of the logging path should capture the `Bundle` and event name and assert they match what was produced before the switch. Beyond that, a clean compile of the whole module is the main signal.